In the service category popup, tapping the already-selected category should simply uncheck it. After the selection has been reset programmatically (for example via setItemSelected(-1)), tapping a category can uncheck the wrong view or fail outright. Deselecting by tap should work reliably whatever happened before.

Right now the click handler compares the tapped index with selectItem. When they match, it unchecks the child at lastSelectItem, not the child at selectItem. The existing comment admits this only works because lastSelectItem equals selectItem after a normal click, and that assumption fails after setItemSelected(-1). In that case lastSelectItem can point at a stale position or at -1. getChildAt(-1) probably returns null, which would throw on setChecked, or the wrong item's checkbox would flip.

The fix is to fetch the child using the index that the condition just matched. That is selectItem, which also equals the tapped index. I could try to keep lastSelectItem in sync inside setItemSelected, but that spreads the invariant around instead of removing it. The comment's caveat then goes away. A test should reset the selection with setItemSelected(-1), then select an item and tap it again. The item should end up unchecked, selectItem should be -1, and the listener should not be notified.